Tapping a listening comment or a "zan" (like) notification in the settings list still opens the old standalone listen browser, while the rest of the app now opens listening items through the tabbed player flow. Comment and like taps should open listening content the same way everywhere else does.

ListenerCommentListener handles two callbacks for SettingListFragment. onCommentSelected parses comment.getTargetId() into a Long and passes it to ListenerBrowserActivity.openById, inside a catch-all that drops every exception. onZanChanged passes targetId straight through and catches only NumberFormatException, so a null targetId probably fails on unboxing and escapes. Other listen entry points, such as KouYuSelectListFragment, CetIndexFragment, MyTingshuFragment and TingshuFragment, are moving to ListenerBrowserTabForwardHelper.openById, so this class is one of the last places still using the old activity. I only swap the call target and the import. The method signature is the same (id and activity), so the call sites stay as they are.

I leave both exception handlers as they are. The catch-all in onCommentSelected still hides bad ids and opening failures. A test should check that each callback sends a valid id to the tab helper with fragment.getActivity(). I should also search for any remaining ListenerBrowserActivity.openById callers before that activity stops being a route.